On the payment-processing screen, pressing the confirm/check button several times quickly starts several order-status polling chains at once. Each tap fires another detail request and schedules its own follow-up polls, so the server gets duplicate traffic and the progress indicator can stay open. Repeated taps should leave only one poll running, and the progress dialog should close once the order status comes back.

Today loadOrderDetail in ActivityPayProcessSuccess only checks `exited` before calling Query$OrderQuery.detail. Nothing prevents a second call while a request is already out, or while a delayed poll message is still waiting on `handler`. Every tap on btn_confirm probably starts a new chain: each reply schedules another poll, and the chains multiply. I want one polling chain at a time. Disabling the button would not help, because delayed polls already queued on the handler would still go. So loadOrderDetail should first clear the handler's pending messages with removeCallbacksAndMessages(null), and it should skip the request when a `loading` flag shows one is already in flight. The reply callback, probably ActivityPayProcessSuccess$2, still needs a look: it must reset `loading` on success and on failure, or polling stops for good. The progress dialog must still be dismissed on every path.

For the test, I launch the activity with an order id and swap `handler` for a subclass that counts sendMessageAtTime calls. Then I click confirm three times, wait for the latest dialog to stop showing, and assert that the order status is "1" and that exactly one poll was scheduled.